The base activity's result handling still calls the file library's old selected-files reader and the font callback's old load method, both of which are being renamed. The file-pick and online-font flows must keep compiling and return the same results as before.

In onActivityResult the base activity handles two results. For REQUEST_CODE_PICK_FILES it reads the chosen paths with FileLibraryActivity.readSelectedFiles and passes them to onFilePickResult. For the online font result it calls onLoadOnlineFontCallback.onLoaded. The file library helper is becoming getSelectedFiles, and the callback method is becoming onLoadData, which probably matches the onLoadData(boolean, …) style used by other callbacks in the project. With the old names gone, these call sites no longer compile. I could leave the old names in place as forwarding aliases, but that keeps two names for one thing. Pointing the calls at the new names is simpler and keeps the naming consistent.

Behaviour stays exactly the same. A non-OK result or null data still gives false and null. A null onLoadOnlineFontCallback is still skipped. AdMediaMaterialLibrayActivity.parseSelectedFiles and the fileSaver fallback are left as they are. Other callers of the old names still need a look. A test should check three things: a successful pick delivers the path array, a cancelled pick delivers false and null, and the font callback gets the same arguments through onLoadData.